The level loader in ResourceLoader hardcodes a 26×26 map size, both when it allocates the grid and when it turns the running digit index into cell coordinates. The map dimensions should come from the project's shared constants so that the loader stays consistent with the rest of the game.

Right now the level reader allocates `new int[26][26]` and writes each parsed digit to `map[ind % 26][ind / 26]`. The dimensions live in two places and are duplicated again in Game's loops. Game is already moving to `Const.MAP_SIZE_X`/`MAP_SIZE_Y` for its own `map` and `mapState` arrays. So I'm switching the loader to the same constants. The grid then has a single source of truth, and the array handed back from `loadLevel` matches what Game expects to iterate over.

The index math has to stay column-major in the same way: x is `ind % MAP_SIZE_X` and y is `ind / MAP_SIZE_X`. The divisor must be the X size, not Y, because the row length is what advances y. The existing edge behaviour carries over unchanged. A non-digit still throws from `Byte.parseByte`. Too many digits overflow y and throw `ArrayIndexOutOfBoundsException`. Too few leave the remaining cells at 0.

The comment still says "676 digits" and "ind/26". It probably should be reworded in terms of the constants. A test could load a level file and check a known cell at a position like (x, y) where x ≠ y, so that a swapped axis would be caught.